Starting the music scan service more than once makes the song data pile up. The song count is never reset, so every scan adds to the previous total. A second scan that starts while one is already running can write into the collections the first one is filling. A MediaStore row with no file path also breaks the scan. After any number of starts, the lists and count should reflect exactly one fresh scan.

Right now `onPreExecute` swaps in new `musicAlbumList`, `musicList` and `musicDataHashMap` on the main thread, and `songCount` is never reset. The count's own comment admits that repeated starts keep adding each scan's song total. If two scans are started back to back, both `onPreExecute` calls probably run before either worker begins, so both workers end up filling the same fresh collections. The row loop also builds `new File(songPath)` with no null check, so a row without a path is not handled.

I'll move the resets, including `songCount = 0`, to the start of `doInBackground`. AsyncTask's default executor is serial, so a second scan's reset only runs after the first scan has finished and cannot collide with it. Resetting per scan in `onPreExecute` and adding a lock would be the alternative, but that is more machinery for the same result. I'll also skip rows whose path is null before the `File` is built, and update the count's comment to describe the new behaviour.

In the test, I register a provider that adds a no-path row, start the service twice and run the started services. The first scan's end already sets `isSongLoadComplate`, so I wait by queuing a latch on `AsyncTask.SERIAL_EXECUTOR` after the second scan. Then I assert 3 songs, 2 albums, a count of 3 and 2 songs in the first album. That pins down that the path-less row is dropped and the second scan replaces the first's lists rather than adding to them.